The helper we use to check and read form fields in the letter templates has confusing names, and they don't match across callers. Some tasks call the check `validate` and others call it `validateFilled`. Reading a field goes through `textOf`. None of these names says plainly what the call does: one answers whether a field has content, the other returns its text. I'd like one clear, consistent naming used by every letter task, including the job letters, the bank letter and the job application. Letter generation should behave exactly as it does now. This matters because new templates keep copying these calls.

Today each letter task, such as JobLetter4Task, starts `invoke()` by checking required fields one at a time. It calls `EditTextUtils.validate` on etP1, etP2, etName, etPlaceOfBirth and so on through etLocation, and returns `Unit.INSTANCE` as soon as one check fails. After that it sets the template's file name, then reads every field's text through `EditTextUtils.textOf`. It builds the LabelValue rows, joins place and date of birth with a slash, and reads etName a second time as the signature caption. JobApplicationPdfTask does the same check through a differently named `validateFilled` inside a deep nest of ifs. So the same helper has two names for one idea, plus a reader name that doesn't look like the usual getter style.

The cause is only naming drift. Nothing about validation is broken in a way this fixes. "validate" hides what is actually checked, and a reader can't tell whether it also trims, parses or formats. The name I want describes the predicate: `isFilled` returns true when the field has content. The reader becomes `getText`, which matches the Android convention everyone already expects next to an EditText. It also pairs cleanly with `isFilled`.

I could keep `validate` and add an alias, or keep `validateFilled` as the canonical name, since one caller already uses it. An alias leaves two spellings in circulation, which is the problem we have now. `validateFilled` still leads with "validate" and still reads like it might have side effects. A straight rename at every call site is mechanical and leaves one vocabulary. If the helper does have a side effect, such as showing an error on the field, that behaviour stays the same under the new name. I'll check whether the name should mention it, but I don't want to widen the scope.

In this task the change touches every check and every read, and nothing else. The order of checks stays the same. The early return on the first failure stays the same. `template.setFileName` still takes etFileName's text directly. The birth value is still built as place, '/', date. The signature still depends on `cbSignature.isChecked()`. etP6 and etP7 are still read without a prior check, as the existing comments note, and that is a separate question from this rename. In BankLetterTask, JobLetter5Task and JobApplicationPdfTask the same substitution applies. For JobApplicationPdfTask I'll swap the name inside the existing nesting rather than restructure it here.

Beyond these callers, EditTextUtils itself has to change: `validate`, `validateFilled` and `textOf` get renamed, and if they are duplicates they merge into one `isFilled`. After that, every remaining caller across the other templates needs the same rename, or the build breaks. A project-wide search for the old names is the check that nothing is left. I also need to make sure no other class defines its own `getText` that would cause an ambiguous import.

For tests, I want `isFilled` to return false for an empty field and true for a filled one. I want `getText` to return the same string `textOf` did, whatever whitespace handling the helper already applies. At task level, a form with an empty etP1 should return `Unit.INSTANCE` without calling `setFileName`. A fully filled form should produce the same rows as before, including the "place/date" birth string, so the rename provably changes no output.